Loading a saved pattern through setData gives a canvas with its dimensions swapped. A 16x24 pattern opens as 24 columns by 16 rows, and the pixel colors land in the wrong places. Saved patterns should reopen with the same layout they had when saved, and that layout should also match what the resize popup produces.

In setData, the "colxrow" string is split into col and row, and then initCanvas is called as (col, row, pixelColors). The comment at the resize popup already says that resizeCanvas takes rows first, and it notes that initCanvas works the other way. I believe initCanvas also expects rows first, so the call in setData transposes every non-square pattern. A square pattern hides the bug. The fix is to pass (row, col) in setData and to rewrite that comment so it says both calls take rows first. I am not changing the parameter order of initCanvas, because other callers probably depend on it. The assist view in FourMainFragment has the same bug, passing (width, height), and it needs the same swap.

A test should load a non-square pattern such as 16x24. It should check that the view ends up with 24 rows and 16 columns, and that the color at a known (row, col) comes out where it was saved. pixelColors should still be checked to confirm it is indexed [row][col]. If it is, no transposition of the array itself is needed.